The detail screen for a drawn Khổng Minh lot imports its base fragment, ad helper and text formatter from short packages with unclear names that do not fit the rest of the app. It should use the app's own fragment base, ad manager and formatter like the sibling screens, so it builds and keeps showing the banner and the lot result.

Right now GieoQueKhongMinhDetailFragment extends a BaseFragment from k3, overrides onViewReady, and loads its banner through AdHelper.getInstance().loadBanner before calling loadContent. Those classes come from packages named k3, n4 and u4, which are unclear and out of step with the app's package layout. The sibling screens (QuanAm32QueDetailFragment, QuanAm32QueFragment, GieoQueKhongMinhFragment) are moving to com.d3s.tuvi.fragment.BaseFragment, com.d3s.tuvi.ads.AdManager and com.d3s.tuvi.util.ContentFormatter. I'll match them rather than keep separate helpers for this one screen.

The base class's hook is initViews, so onViewReady becomes initViews. AdManager needs a context, so I call getInstance(getActivity()); at view setup the fragment should be attached, though a null activity still needs a look. The constructor assigns a tag, so the field has to be declared here. As before, the banner request comes first and does not depend on loadContent. A test should check that the detail fragment built with newInstance shows the lot's text and requests the 300x250 banner.